Callers of the SOAP header map, the JSON JAXB unmarshaller and the thread-local SOAP sender still write explicit downcasts such as (String), (GJaxbUser) and (SOAPSender). These casts are noise and hide type mistakes from the compiler. The behaviours in this module should rely on the typed APIs and drop the casts. Runtime behaviour must not change.

OrchestrateHumanTaskBehaviour reads the "currentUser" entry from header.getHeaders() with a (String) cast. It decrypts it with AES and passes the result to JSONJAXBContext.getInstance().unmarshall(..., GJaxbUser.class) with a (GJaxbUser) cast. It then calls sendSoapRequest on ((SOAPSender) sender.get()). These APIs now seem to be generic. The header map probably yields String values, unmarshall is probably parameterized on the class argument, and the sender thread-local probably returns SOAPSender. The casts are redundant and likely produce warnings. Removing them lets the compiler check the types instead of leaving a runtime cast.

I only drop the casts and keep the logic, the null checks and the arguments as they are. The same cleanup applies in MISTaskBehaviour, HumanFunctionGenerator, HumanTaskBehaviour, PROCCampaignRunner and the other OrchestrateHumanTaskBehaviour copy. I still need to check that each return type really matches, or compilation will fail. No behaviour changes, so no new test is needed. A successful build and the existing tests, which should still decode the current user and send the SOAP call, are enough to confirm it.